Many Robolectric UI tests each seed the device id by hand: they write ANDROID_ID through Settings.Secure and copy it into session state. The tests should get the device id from one shared place. Each test file should keep only the imports it actually uses.

In the comments test file, the imports still include android.provider.Settings, and the StandInBackend import sits at the top of the list, apart from the other com.Synovel imports. In the authentication test, startTheApp writes ANDROID_ID with Settings.Secure.putString and then sets AppSessionState.deviceId through getDeviceID. That manual seeding is moving into a single StandInBackend.deviceId call. Once a file no longer seeds the id itself, its Settings import is dead. So, probably, is its ApplicationProvider import. The same goes for Context and User wherever nothing else in the file uses them.

In this comments file the change is import hygiene only. I drop Settings and move the StandInBackend import into sorted order beside its Companion.await import. Context, Intent, Looper, ApplicationProvider and AppSessionState stay, because the file probably still uses them elsewhere. That needs a compile check. The real check is that the whole test module compiles without unused-import warnings and that the comments tests still pass.